When an item is opened from the color filter list, and likewise from the category list, whether the cached preview gets copied to the amberPic folder is decided before any work is queued. Each open should queue the same background work, with the skip decision made inside it, and both adapters should behave alike.

Right now the click handler calls getGlideCacheBitmapFile on the main thread. Only when that returns a file does it submit a Runnable to mService, which the comment calls the single background thread. The Runnable copies the file into amberPic under the entity id with "_preview.jpg". The cache_url extra is put on the intent under its own separate null check. So a cache miss queues nothing. CategoryListAdapter uses the same pattern, and I want both to change together.

I'll submit the Runnable on every click and have it return early when file is null. That puts the decision of whether to copy inside the background task, so the executor gets exactly one task per open. The other option is to keep the outer guard. It is cheaper by one no-op task, but it keeps the enqueue conditional, and uniform queueing is probably worth that trivial cost. The file is a final local captured by the Runnable, so the check inside run() sees the same value as the lookup. The lookup still happens on the main thread, and the cache_url handling stays as it is.

A test should pin down two things. On a cache miss, nothing is written to amberPic and the intent has no cache_url. On a hit, the copy still runs and cache_url holds the cached path.